The item and vendor search suggestions on the purchase report screen misbehave. Each search opens a database connection, statement and result set that are never closed, so repeated typing probably piles up open connections on the server. The background searches also write straight into the lists the screen keeps, while the UI thread may be reading them, and a new search can clear a list another search is still filling. The item search also rebuilds its suggestions when the connection fails. Every search should release its database resources, and no search should disturb another's results.

Right now `GetItem` and `GetVendors` are AsyncTasks that open a connection through `ConnectionClass.CONN()`, prepare a LIKE query and read the rows in `doInBackground`. They write the rows straight into the activity fields `itemList` and `customerList`. Nothing ever closes `rs`, `pStmnt` or `con`. Each search costs a full connection, and suggestions probably fire often as the user types, so these objects build up until they happen to be collected.

The shared lists are the second problem. `doInBackground` clears and fills `itemList` on a worker thread, and `onPostExecute` later reads that same list on the UI thread. If two searches overlap, one task can clear the list while the other is still adding to it or copying it into the adapter. The rows on screen may then be mixed, or a concurrent modification may throw. `GetItem` also has a logic flaw: `onPostExecute` always clears `itemAdapter` and adds `itemList` back, even when `error` is set. The comment says this re-adds the previous list, which only holds if no other task has touched the field in the meantime.

My fix is to give each task instance its own `rows` list and fill that in the background. `onPostExecute` then copies from it, so no two tasks write to the same list. In `GetItem` I will guard the adapter update with `!error`, as `GetVendors` already does, so a failed connection leaves the current suggestions alone. For cleanup I will add a small static `closeQuietly(AutoCloseable)` helper and call it from a `finally` block on `rs`, then `pStmnt`, then `con`. I considered try-with-resources, but these objects are fields of the task and `con` can be null when there is no connection, so that would mean reshaping both methods. A null-tolerant helper keeps the current structure and works the same in both tasks. It catches and prints any close failure, so one failed close does not stop the next.

On edge cases: if `CONN()` returns null, none of the three exist, so the helper has to skip nulls. If `prepareStatement` or `executeQuery` throws, `rs` and maybe `pStmnt` are still null, and the same check covers that. An SQLException part-way through the read does not set `error`, so the adapter is still replaced with whatever rows were collected. I am not changing that here. I also need to check whether `itemList` and `customerList` are still used anywhere else in the activity, for example as the initial adapter backing data. If they are not, they may be dead fields after this change.

A test should pin down three things. First, after a search finishes, with or without a connection, the connection, statement and result set are all closed. Second, when `CONN()` returns null, both adapters keep the entries they had before. Third, when two searches run at nearly the same time, the adapter ends up holding exactly the rows of one query, not a mix of both.